In the hot/new list screen and the category "more" screen, the first "load more" does not bring in the next page. The list starts with page 0, so the first scroll to the bottom asks for page 1 again, which replaces the list with the same items. Users should get page 2 appended on their first load-more, as they do on later ones.

Right now `initView` in `NewDayActivity` and `MoreCategory1Activity` sets `page = 0`. `initData` fetches with that value, and the callback appends, because only `page == 1` replaces and calls `finishRefresh`. `onLoadMore` then increments to 1, so the first load-more fetches the first page again and replaces the list instead of adding page 2. The clean fix is to start `page` at 1 in both activities. Then the initial load takes the replace branch, and the first increment asks for page 2. I could special-case page 0 in the callback instead, but that keeps a value that no request should send. I also need to drop the comments that describe the page-0 first call. Since the initial load now goes through `finishRefresh`, I should probably check that calling it when no refresh is running is harmless.

In the tests, the category test should stop waiting on the intermediate initial count of 10. It only needs to trigger `autoLoadMore` and wait for 12 items with the layout back at `RefreshState.None`, and the 12th item should be "天空12". The hot/new test should likewise drive a load-more and wait for the settled state. Only then should it check the span count and the first item's name.